Callbacks across the UI code are typed with a project-specific one-argument function interface (UnaryFunction, and in one place ValueFunction). This means callers cannot hand in an ordinary Kotlin lambda or function value. They should take standard Kotlin function types instead, so the code is simpler and interoperable.

UsageIndicator.render takes onSize and onUnit as UnaryFunction. Inside, it only calls invoke on them. onSize gets the parsed number scaled by unit.factor(1024.0) as a Long. The same custom interface types callbacks in the date-time picker, the switch and dropdown rows, and a number of handler classes such as EditListener, OvershootAction and DateTimeUpdateLambda. Because these parameters are not Kotlin's own function types, a plain lambda can't be passed without a wrapper. The dedicated interface adds nothing that Function1 doesn't already give.

For render, I retype onSize and onUnit as (Any?) -> Any? and leave the body alone. Calls to invoke behave the same. A caller that passes an existing handler object still compiles as long as that handler implements the function type. So the handler classes move to (Any?) -> Any in Kotlin, and the Java classes (StateNodeFactory, ChartAxisDrawer, CalendarDrawing) move to kotlin.jvm.functions.Function1. These changes have to land together. Any remaining uses of UnaryFunction and ValueFunction elsewhere still need a look. A test should check that editing the field still calls onSize with the value converted to a byte count. Unparseable text should still trigger no call.